PushCrashTest runs code on a throwaway thread in two places and does it two different ways. One is an inline thread start and join around the bridge's error test. The other is a crash helper that only takes a Throwable and casts it to RuntimeException. I want one consistent way to run either case on a separate thread, so that an uncaught error there behaves as it would from the page's bridge.

Right now crash(Throwable) builds a thread whose body casts the argument to RuntimeException and throws it. It then starts the thread and joins it. uncaughtErrorIsSentAtNextStartOrKept does not use that helper for js.errTest(). It writes the same start/join sequence out by hand. The cast also means a checked exception or an Error passed in would fail with a ClassCastException, not propagate as itself. So the helper is both narrower and less honest than it looks.

I'll change crash to take a Runnable and run it on a fresh thread, still with start and join, so the uncaught-exception path stays the same. The bridge call then becomes crash(() -> js.errTest()), and the WebView case becomes crash(() -> { throw fromWebView; }). fromWebView is already a RuntimeException, so the lambda needs no cast. A short doc comment says why the thread exists. The assertions stay as they are: the kept UNCAUGHT_ERR text, CLEAR_WEB_VIEW staying null, and the errUrl follow-up.